The Khanepani screen can crash when a network call fails. The failure handler logs the throwable's localized message, and when that message is null the logging call itself throws. The failure path should always dismiss the progress dialog and notify the user, whatever the error carries.

In KhanepaniActivity there are two failure callbacks. One is the Retrofit onFailure for the counter list, tagged "onlineCounterlist". The other is a later onFailure(Throwable) tagged "KP_failure". Each passes t.getLocalizedMessage() straight to Log.d. Android's Log.d rejects a null message, and many throwables, such as some timeouts or bare exceptions, return null from getLocalizedMessage(). When that happens the callback throws before progressDialog.dismiss() runs. The toast and onBackPressed() in the first handler are skipped too, so the user is left with a stuck dialog or a crash.

Wrapping the message in String.valueOf turns a null into the text "null". That is enough for a debug log, and it keeps every later line of the handler running. Logging with the throwable overload, or an explicit null check, would also work, but this keeps the existing log format with the smallest change. Other Log calls in the project probably share the same pattern and still need a look. A test should invoke both onFailure handlers with a Throwable that has no message and check that the dialog is dismissed without an exception.